The music screen needs to follow the reworked music view model. Whether a track is disabled should come from the screen's state, keyed by track id, and not from a flag on each track object. Tapping a row should play that track, or pause and resume it if it is already the current one. Retry, playback toggle and volume save should use the view model's current entry points, matching the other list screens. Without these updates the screen no longer builds against the view model.

Right now `MusicScreen` reads `track.disabled` straight off each track. It passes `viewModel.toggleDisabled(track)` the whole track, sends row clicks to `playTrack`, wires the error screen to `refresh`, and hands `PlayerPanel` `togglePlayback` and `commitVolume`. The view model is being reshaped. Disabled tracks are now held in the UI state as a set of ids (`state.disabledIds`), so a toggle only needs `track.id`. The row for a track then reads its disabled state with `track.id in state.disabledIds`. Keeping ids apart from the track objects probably means a refresh that brings back new track instances no longer loses the disabled marks. I still need to check how the view model stores and restores that set.

I'm keeping the pattern the screen comment describes: method references wrapped in `remember(viewModel)`. That way the references stay stable across recompositions, and a new ViewModel gets fresh ones. I'm only pointing them at `toggle`, `persistVolume` and `retry`. Using `retry` for `ErrorRetry` matches the new blocked-users and follow-requests screens, which also pass `vm::retry`. The per-row lambdas for `onClick` and `onToggleDisabled` stay as plain lambdas, because they capture `track`. The `isCurrent` and `isPlaying` checks against `player.current?.id` stay as they are.

A test should cover three things. First, toggling one track's disabled state flips only the row with that id, and the mark survives a refresh of the list. Second, tapping the current track toggles playback, while tapping another track starts it. Third, the retry button on the empty-list error screen reloads. I'd also check that disabled ids for tracks missing from a refreshed list do no harm.